The Hilt-style fragments in app.ui, starting with SetUserBanReasonFragment, still depend on helpers with unclear names for their injection plumbing. One is com.bumptech.glide.c_2.q, used to decide whether the getContext fix is disabled. The other is StateCheck.checkState, used to reject a second attach to a different activity. Both should go through the standard Hilt utilities instead, so that the code reads clearly and relies on supported APIs.

In SetUserBanReasonFragment, initializeComponentContext builds componentContext with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from com.bumptech.glide.c_2.q(super.getContext()). That call sits under a Glide package and its name says nothing about what it checks, so the flag's meaning is unclear. In onAttach, StateCheck.checkState throws when componentContext is non-null and FragmentComponentManager.findActivity(context) is not the activity being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the guard. Both are Hilt's own calls for exactly these jobs.

The condition and the message stay exactly as they are, so behavior should only change if the old helpers differed from Hilt's, which I still need to confirm. The StateCheck import goes, and the two Hilt imports come in. The same swap applies to the sibling fragments that use this plumbing. DamageJadoogarDecisionFragment needs more: it uses h_2 and f_2, so I move it to ContextWrapper and FragmentComponentManager, and I point its ArgumentStore import at store.ArgumentStore. A test should pin down two things: attaching twice to different activities throws with that message, and getContext returns null after detach unless the fix is disabled.